The `Plane` field that holds hit points is named `speed`, and the one that holds the on-screen box width is named `angle`. Readers of the game loop and its tests get misled. The fields should be named for what they hold, with no change to gameplay.

In this test, `shootDown` sets the boss's `speed` to 1 and then runs frames until `speed` drops to 0 or below. The stage-end checks also assert `speed <= 0` to mean the plane has been destroyed. That value is plainly hit points, not velocity. The player-movement test in the other file likewise uses `myPlane.angle` as the plane's width when bounding x. So the `Plane` fields are probably being renamed to `hp` and `boxWidth` across the project. Once that happens, every test that reads or writes them must follow, or it stops compiling.

For this file the edit is mechanical. I replace `speed` with `hp` in the helper's setup and loop condition, and in the two post-kill assertions. The thresholds stay exactly as they are: the value starts at 1, the loop runs for at most 300 frames while hp is above 0, and the kill check is hp at or below 0. Keeping them means the tests still pin down the same behaviour. A boss at 1 hp dies from a hit within the frame budget, and the final phase and the win screen follow from that.